In the solar plant calculator, the direct load field's unit dropdown offers current units instead of power units, even though the direct load is a wattage. Users should be able to enter the direct load in watts or kilowatts, and the panel wattage result should reflect the converted value.

Right now unitSpinner6, which sits beside the direct load input enter_value6, is bound to currentAdapter. The calculation, however, treats the direct load as power added to the array, so the unit choices don't match what the number means, and picking a current unit makes no sense for a load. The fix is to bind unitSpinner6 to powerAdapter, the same adapter that mUnitSpinner1 and unitSpinner5 already use. That way the spinner gets the same power unit list and the existing conversion path for power applies. Sharing one adapter means any change to its list affects all three spinners, so I'll update the comment that documents this sharing to name unitSpinner6 as well.

In the test, I'll enter 0.2 in enter_value6, select position 5 on spinner_6, and confirm that it shows "KW". That pins the adapter's ordering. Then, after the main looper goes idle, the latest dialog's res4 should contain "Wattage of Solar Panel = 1400 watt". This checks that 0.2 KW becomes 200 W and feeds into the panel sizing.